In NoticeFragment, two places check whether the edit area `editll` is showing by comparing its visibility to the bare number 0, with a comment explaining what 0 means. The check should name the visibility state itself, so readers don't have to know Android's integer values and the intent is clear.

In NoticeFragment, two handlers hide the soft keyboard through `imm.hideALlSoftInput()`. Each then collapses `editll` to `View.GONE` if `editll.getVisibility()==0`. One of them even carries a comment saying 0 is View.VISIBLE, which shows the literal needs explaining. Behavior is fine, since `View.VISIBLE` is 0. The cost is readability: a reader has to recall the constant's value. I'll compare against `View.VISIBLE` directly. The code already uses `View.GONE` and `View.VISIBLE` in the same spots, so no new import should be needed. I'm not switching to a "not GONE" test, because that would also collapse an INVISIBLE `editll` and change behavior.

This is part of a wider sweep replacing magic numbers with framework constants: `-1` becomes `MATCH_PARENT` in RelativeLayout params, `case -1` becomes `Activity.RESULT_OK`, and mode `0` becomes `Context.MODE_PRIVATE`. Each maps to the same value, so compiled behavior shouldn't change and no new test is needed. Existing UI behavior around hiding `editll` should stay the same. The comment about 0 above the first check is now redundant and could be dropped.